Two problems come up in the forced app-reset flow. The account lookup keeps listening, so every later change to the accounts table starts the reset requests again. The remaining-attempts counter can also go below zero and gets saved that way. The reset should run once per call, and the stored count should never be negative.

Right now the launched coroutine collects `getAccounts().distinctUntilChanged()`. It never completes, so every time the account list changes the whole block runs again. That stores a fresh reset code under "resetAppCode" and rebuilds every account's request. One trigger should cause one reset, so I take a single snapshot with `first()` and handle it in a `let`. The existing `isNotEmpty()` branch stays as it is. I drop `distinctUntilChanged` instead of keeping the collect and cancelling it, because with a single read it does nothing. I still need to check that `first` is imported from kotlinx.coroutines.flow.

In the other branch, `--this.attemptsLeft` keeps decrementing past zero, and the negative value is written to "appLeftAttempts". I clamp the new value with `maxOf(attemptsLeft - 1, 0)` and keep the local copy for the check that follows. That check still sends the forced reset at zero or below, so the behaviour is unchanged, but the stored count now stops at zero. Tests should confirm that emitting a second account list after the trigger does not resend the reset, and that failing repeatedly at zero leaves the stored value at 0.